The start test launches the app and saves its first screen as target/start.png, which the README's start command relies on. It does this without any backend, so the launcher's first screen does not reflect a running app. The test should bring up the local server first, so the screen it renders and saves is the one a user sees with the backend up.

Today StartTest.launcherShowsFirstScreen checks that the application is an AppContext, builds BillMainActivity through Robolectric and asserts it is the static instance, then saves the screen. It never starts a backend, so anything the launcher asks the backend for during setup probably goes nowhere. The shared TestSupport now owns a single LocalServer and points ServerConfig.host at it. Calling TestSupport.server() at the top of the test reuses that helper instead of starting a server inside this class, and the server is shared with any later tests that call server().

I call server() before building the activity, because the host has to be set before the launcher's first requests. The lazy, synchronized start means repeated calls do no harm. The rest of the test stays as it is. Its assertions should still hold, and the saved image should now show the screen as rendered with the server running.